Many zero-argument callback classes, including SetNewPasswordCallFactory, extend a base class with the unclear name setProgressDrawableTiled. That hides what the base is for. They should extend Kotlin's standard Lambda base, so the callbacks read clearly and follow one shared, recognizable type.

SetNewPasswordCallFactory holds a SetNewPasswordRequest and implements Function0, but its superclass is o.setProgressDrawableTiled. Judging by how it is used everywhere, that class is probably acting as the Kotlin lambda base. Other callbacks share the same pattern: CallFactory, GetOrdersCallFactory, UpdateOrderCallFactory, ClearErrorCallback, BundleUtils.Cleanup and several more. Some use the generic form, some the raw form. I want all of them to extend kotlin.jvm.internal.Lambda instead. Then the type of each callback is plain, and we no longer depend on an oddly named class. Rewriting them as real lambdas would also touch the captured fields and the INSTANCE singletons, so swapping the superclass is the smaller, lower-risk step.

In this file I replace the o.setProgressDrawableTiled import with kotlin.jvm.internal.Lambda and change the extends clause. The raw use stays raw. The constructor still has to pass the arity up to super, and that call probably needs checking against Lambda's constructor. I also still need to check whether anything refers to setProgressDrawableTiled before deciding whether to delete it. A test should confirm that invoke still builds the PATCH password call using the captured request.